Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers 0 through 4 to setState and comparing against them in the state-view-created callback. The meaning of each number lives only in comments, and those comments sometimes repeat the numbers ("falls back to state 3"). This makes the code hard to read and easy to get wrong. The state handling in the PDF viewer fragment and the other screens should read by name, and behaviour should stay exactly as it is.

Today PdfSupportFragment calls binding.multiStateLayout.setState with literal ints. It uses 2 before loading, 3 when showPdf gets a null file or the retry finds no network, and 0 once the PDF is shown. The setOnStateViewCreatedListener matches states 3 and 4 to attach a retry click that checks NetworkUtils.isConnected before calling pdfViewModel.loadPdf. Nothing in the code ties those numbers to meanings. A reader has to know the library's ordering or trust comments like the one that says a failed retry "falls back to state 3". CommonListView, ProDynamicTabChoiceFragment, CampaignListActivity and StockbrokerListActivity repeat the same pattern with the same numbers.

I'll replace each literal with the named constants on MultiStateLayout.State, importing cn.refactor.multistatelayout.MultiStateLayout: CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3, NETWORK_ERROR for 4. I could keep the numbers and lean on better comments, or declare private constants in each file. Using the library's own names keeps one source of truth and works in a `when` branch and in `==` checks alike, provided the constants are compile-time ints that match what setState expects. I still need to confirm that those values really are 0–4 in that order. If they aren't, this rename would quietly change behaviour.

It matters that this is purely mechanical. In this fragment the retry without a network still goes to ERROR, not NETWORK_ERROR, while ProDynamicTabChoiceFragment and CampaignListActivity go to NETWORK_ERROR. I keep that difference as it is rather than "fixing" it inside a rename. The duplicate LOADING call in onViewCreated stays too. Comments that still cite raw numbers, such as "state 3" here and "state 4" or "setState(2)" elsewhere, are worth updating or checking afterwards. A test should pin down that a null file shows the error view, that a loaded file shows content, and that tapping the error view reloads only when the network is connected.